The grid content lambda that draws the language picker is hard to read and review. Its invoke parameters are called obj, obj2 and obj3, so nothing says which is the scope, the composer or the changed flags. It also has statements that do nothing useful: a bare class lookup on the node companion before each layout node, an arrangement local that is never read, and locals that only copy fields before one call. The same tidy-up is happening in sibling lambdas. I want this one brought in line, with no change to what it composes or when it skips.

GridContentLambda implements Function3 and switches on this.kind. Kind 0 is the BoxWithConstraints body. It casts its three arguments to a BoxWithConstraintsScope, a ComposerImpl and an int of changed flags. It then builds a column and, for each row, a Row with a SpacedArrangement. Each cell gets a gridCard whose itemIndex is index * columns4 + col + 1. The default branch is the LazyItemScope body. It draws sectionLabel, then sectionSurface wrapping a DialogBodyLambda built from items, selected and onSelect. All of this works. The trouble is only that the code is harder to read than it needs to be.

The first part of the problem is naming. obj, obj2 and obj3 say nothing, and each branch immediately casts them with no hint of what they are. I'm renaming them scopeObj, composerObj and changedObj. These are the names the sibling lambdas (ComposableBlock, LazyItemContent, SettingsContent) are taking in the same pass, so the files read alike. I'm keeping the local names boxScope, itemScope, composer and changed as they are. I'm also keeping the separate cast lines rather than folding the casts into their uses, because those locals already say what each value is.

The second part is dead statements. node.ComposeUiNode.Companion.getClass() sits before every NodeFactory lookup: twice in kind 0 (column and row) and once in the default branch. Its result is discarded. The only observable effect it could have is a NullPointerException if Companion were null, or forcing ComposeUiNode's class to initialise. Companion is probably a non-null static. The very next line reads node.NodeSetters.constructor, which should not depend on ComposeUiNode having been initialised first, but I'll check NodeSetters before dropping the call. In the row loop, layout.Arrangement start = layout.Arrangements.start is never used, because rowMeasurePolicy gets a new SpacedArrangement(spacing). I'm deleting that local as well.

The third part is the copies of fields. The row loop copies this.selected and this.onSelect into locals right before gridCard. The default branch does the same in the other order before building DialogBodyLambda. I'm passing this.selected and this.onSelect straight through. This assumes those fields are assigned once in the constructor. If one could change mid-composition, reading it at the call instead of a line earlier would still give the same value, because nothing runs in between. An alternative is hoisting selected and onSelect to the top of invoke, as is already done for items and modifier. But the fields are each used in one place per branch, so a hoisted local would only add another name to follow.

I'm leaving a number of things exactly as they are. In kind 0 that means the skip logic, where changed is filled from composer.changed(boxScope) and masked against 18. The default branch keeps its 0x11 mask compared against 16, and both keep the hasApplier and invalidApplier paths. The row and column composer.end calls, the rememberComposableLambda key -566193787 and the argument order of gridCard and sectionSurface are unchanged too. The explanatory comments stay, since they describe behaviour that does not change. Other files in the same pass make similar edits. One of them, SettingsContent, also drops an unused VectorDefaults import. Nothing in this file depends on those changes.

A test should fix the composed output rather than the source. For a grid of known items and columns it should check that each card gets the 1-based itemIndex the comment describes. For example, with 3 columns, row 1 column 2 gets 6. Each card should get the lambda's selected flag, and clicking one should call onSelect. The default branch should still emit the label before the surface. A recomposition check should confirm that skipping still happens under the same flag conditions as before.